The radio tests currently open the radio home screen directly, which skips the route a real user takes: the main screen's Discover tab, then its radio entry. The tests should reach the radio home through that entry instead, so they also cover that the entry is wired up and opens the radio.

Right now the test base class in the radio tests has a `settle()` helper that sleeps and pumps thirty times. Meanwhile `RadioTest` builds `SDKMainActiviy` directly through its own `home()` using Robolectric. Opening the screen that way bypasses `MainActivity`, so a broken Discover-tab entry would go unnoticed. I want one shared helper in `RadioRig` that does what a user does. It builds `MainActivity` with the extra `tab_name` set to 2 (Discover), clicks `R.id.fradio_click`, and returns the started activity through the existing `next(main, SDKMainActiviy.class)`. I'm replacing `settle()` because the tests wait on conditions with `until`, and it probably has no remaining callers, though I still need to confirm that.

`RadioTest` then drops its private `home()` and its Robolectric import, and calls `radioHome()` at every site. The rig needs imports for `MainActivity` and `SDKMainActiviy`. One risk is that setting up `MainActivity` in the radio rig may pull in account or app state the radio tests don't prepare, so I should check it builds cleanly. The existing album, recommendation and category tests should still pass when run through this route.